The in-app updater does not work with the rest of the update feature. It can't ask the update API for the latest release on this app's platform. The screens and their resumption code expect entry points the installer doesn't offer. Two error messages are swapped: a download whose SHA-256 doesn't match says it is broken, while an APK for the wrong package or version says it mismatches. A download that fails verification also leaves its partial file in the cache. Checking, prompting and downloading should work end to end, show the right message for each failure, and leave no leftovers.

Today DataUpdateInstaller is built from UpdateStore, UpdatePrefs, InstallerConfig, UpdateSettings and UpdateSource. Its lookup step walks UpdateChannel.ENTRIES until a channel's key equals settings.current.key, then runs SuspendTask kind 4 with that channel. The rest of the feature has moved on. The SuspendTask body casts its second value to Platform and calls store.checkUpdate with a Platform, RegionType.GLOBAL and version code 1. ClientInfo exposes platform, fixed to Platform.ANDROID. FindInfoFrame resumes through fetchLatest, and ShouldUpdateFrame resumes through shouldPrompt. UpdateViewModel reaches prefs.dataStore and clock. None of that matches the current names and types, so the installer has to be re-typed against UpdateApi, DownloadStore, DownloadHelper, ClientInfo and HttpClient.

I'll rename findInstalledInfo to fetchLatest and shouldUpdate to shouldPrompt, because the continuation frames call those names. The lookup becomes a search over Platform.entries, comparing each entry's key with settings.platform.key. If nothing matches, it still reports "Collection contains no element matching the predicate." and returns null. The data flow is read as the dataStore.data property rather than getData(). The suspension marker is typed as Any, which is all the equality check needs. DownloadHelper carries nothing the installer keeps, so it stays a plain constructor argument.

The error path has two real bugs. First, the two checks use each other's messages. The hash comparison throws data_update_broken when the digest differs, and the package-name/versionCode check throws data_update_mismatch. The UpdateException doc names "a download that doesn't match its SHA-256" as a case of its own, which fits the mismatch message, so I swap them. A digest mismatch gets data_update_mismatch, and a foreign package or a versionCode of 1 or less gets data_update_broken. Second, download still throws DataUpdateException with ResourceText, and its cleanup catches VerificationException. verifyArchive throws UpdateException, though, so the catch never fires and the part file survives a failed check. I'll throw UpdateException with TextResource everywhere: missing url, failed rename, verification. I'll also catch UpdateException around verifyArchive so the part file is deleted before the exception is rethrown.

For HTTP, the class builds its own OkHttpClient lazily with retryOnConnectionFailure, while a LazyValue field named flow already exists on the instance. Probably that shared value holds the client the rest of the app is meant to use, so http becomes a getter that casts flow.value to OkHttpClient. That avoids a second connection pool. I need to confirm that SharedLambda kind 14 really produces an OkHttpClient; otherwise the cast fails at the first download. Response.body is nullable in the OkHttp version in use, so I assert it after the success check. A successful response without a body is then a hard failure, not a silent zero-length download.

I'll leave some things as they are: the cache layout under updates, the "part, verify, rename" order, and the fallback from contentLength to update.size to -1. UpdateViewModel writes LastCheck.VERSION_CODE and TIMESTAMP through prefs.dataStore. So DownloadStore must expose that same dataStore, and I still need to check that its keys match what shouldPrompt's first-value read expects. The DI wiring that builds the installer (ComponentProvider id 22) also needs to pass the new argument types.

Tests should pin down several things. The lookup passes the Platform whose key equals ClientInfo's platform key. A SHA-256 mismatch raises UpdateException with data_update_mismatch and deletes the part file. An APK with the wrong package, or a versionCode of 1 or less, raises data_update_broken. An update without a url raises data_update_no_apk. A failed rename raises data_update_broken. A cached APK that still verifies is emitted as ApkReady without a request.